The binding classes, such as ActivityGenericErrorBinding's bind method, find each child view through an opaque helper, androidx.viewbinding.b.a(id, view). Its name says nothing, and its argument order is the reverse of what readers expect. That makes the lookup chains hard to read and review. The bindings should go through the viewbinding library's public, descriptively named lookup for child views by id, with the same behaviour as now, and this should be the same in every binding class.

In ActivityGenericErrorBinding.bind, each child lookup goes through b.a(id, view). The result is cast to AndesButton, Guideline, ImageView or AndesTextView and checked for null, and id is reassigned before each lookup so the failure path can tell which view was missing. Nothing is functionally wrong, but b.a is an unclear name with an (id, view) order. The public ViewBindings.findChildViewById(view, id) states its intent, and I'm treating it as the same child-by-id lookup, so the observable behaviour stays the same. I'll swap the import for ViewBindings and keep the nesting, the casts, the null checks, the id reassignments and the final ConstraintLayout root cast as they are. The one thing to watch is the argument order: view comes first now, and a slip there would misread an int as a View and vice versa, which the compiler should catch.

The same pattern runs through ContactsActivityBinding, ActionRowBinding, FragmentCongratsPixKeysBinding and others. Some of them import b, and some use the fully qualified androidx.viewbinding.b.a, so I'll change each form consistently and then search for any remaining b.a call. A test should inflate each layout and confirm bind succeeds when every view is present. With a view missing, bind should fail, and the failure should still name the right id.